When the point-system or how-to-play help page redirects while loading, for example from a path without a trailing slash to the same path with one, a loading dialog stays on screen after the final page has finished loading. That dialog cannot be cancelled, so it blocks the page until the user leaves the screen. After a redirected help page finishes loading, no loading dialog should remain visible. A test should cover both help pages.

In PointSystemActivity and HowToPlayActivity, the WebViewClient's onPageStarted calls Dialog_Loading. That method builds a new non-cancelable Dialog and assigns it to the loading field, replacing the old one. onPageFinished then dismisses only the dialog the field currently holds. On a redirect, onPageStarted runs twice before onPageFinished runs once. The first dialog loses its only reference while still showing, and nothing ever dismisses it. The fix that fits the existing structure is for Dialog_Loading to dismiss the current dialog first, if there is one and it is showing, and then build the new one. I could instead guard against creating a second dialog while one is already up. I prefer dismiss-then-create because it leaves the rest of the creation path unchanged and keeps the two activities consistent. I'll also update the PointSystemActivity comment: the dialog now also goes away when the next page starts.

For the test, I launch both activities and get each WebView's client through Robolectric's shadow. For each page I fire two onPageStarted calls, the second for the trailing-slash URL, then one onPageFinished. Then I check that every dialog in ShadowDialog.getShownDialogs() is no longer showing. That checks the orphaned first dialog as well, not just the last one the field points to, and that is the case the bug is about.